On the compliance activity screen, switching to the legal updates tab can show stale updates from an earlier visit. New results are stacked on top of the old ones, so entries are duplicated or out of date. Separately, each network call in the activity starts its own request queue, and nothing is shut down when the screen closes. Queues pile up and requests can keep running after the user leaves. The legal updates tab should always start fresh from the first page. The screen should make its network calls without leaking resources once it is gone.

When the legal updates button is tapped, the handler restyles the button and clears arrayListCompliance. It then attaches r_adapter_relatedUpdates to the recyclerView. The comment there says updates then load from page 1 into arrayLegalListing, but nothing empties arrayLegalListing first. If the user has been on this tab before, the earlier items are still in the list, and the page-1 results are added after them. That is the stale and duplicated content users see.

The fix is to clear arrayLegalListing in the same place arrayListCompliance is cleared. I also call notifyDataSetChanged on r_adapter_relatedUpdates before reattaching it, so the adapter does not keep old item counts while the fresh request is in flight. I still need to check that the page counter used for legal updates is reset to 1 in this path. If it is not, clearing the list would only hide earlier pages, and the tab would show a later page instead of starting over.

The queue problem is separate. Every request method here builds its request, sets a DefaultRetryPolicy with a 20000 ms timeout and zero retries, and then assigns mRequestQueue = Volley.newRequestQueue(this). The existing comment admits that mRequestQueue only holds the most recent queue. Each new queue starts its own dispatcher threads and cache. Earlier queues are dropped without being stopped, and their dispatcher threads keep running.

The simplest fix that fits the current structure is to create the queue lazily on first use and reuse it. A null check before each add does that. I prefer this to an application-wide singleton because nothing else in this activity points to one, and a per-activity queue makes cleanup straightforward. I will check whether the project already has a shared queue helper that should be used instead.

To close the lifetime gap, I add an onDestroy override that stops mRequestQueue if it exists. That ends the dispatchers so callbacks stop reaching a finished screen. Stopping does not cancel requests already being executed on the network thread, so a late response might still arrive. Cancelling pending requests by tag would be stricter, but the requests carry no tags today, so stop is the least intrusive option. The retry policy stays as it is, so the single-attempt bookmark behaviour the comment describes is unchanged.

A test should cover three things. Opening legal updates, leaving the tab, and returning should show exactly the page-1 items with no duplicates. Several requests made in a row should reuse a single queue instance. Destroying the activity should stop that queue.